The Dozer converter classes, BooleanConvertor among them, spell out fully qualified java.lang names such as java.lang.String and java.lang.Boolean. The prefix is redundant and clutters the code. Use the simple names instead, with no change in conversion behaviour.

BooleanConvertor checks whether the source is a java.lang.Boolean. It writes "1" for true and "0" for false, and otherwise returns the destination it was given. It also declares propertyName and the setParameter argument as java.lang.String. Everything in java.lang is imported implicitly, so these prefixes add noise without adding meaning. Stripping them changes nothing semantically, provided no class named String or Boolean is imported or declared in the same package. That still needs a quick check before I shorten the names.

The sibling converters use the same boilerplate field and setParameter. I am cleaning them the same way, and dropping the unused locals and throwaway temporaries I come across in them. The redundant null check in front of instanceof could go as well, but I am leaving it alone to keep this purely cosmetic. Existing conversion tests should keep passing. A check that true gives "1", false gives "0" and non-Boolean input leaves the destination unchanged pins this down.